The JSON helper that the whole codebase uses for serialising and parsing objects is exposed under a name that suggests it validates strings rather than converting JSON. Anyone reading a call such as parsing a cached login or a JS bridge payload has to look at the class to learn that it is just the standard JSON helper. We want that singleton to carry a name that says it is the default JSON helper. Every Java and Kotlin caller across the modules should use it, so the code reads honestly and new code picks the right tool without guessing.

Today every caller that turns an object into JSON or back goes through `StringSafetyChecker.getInstance()`. This file does so in `inviteFriend`, `showMedias`, the image picker path that assigns the instance to a `JsonHelper` variable, the upload progress callback and the finish message sent after the upload loop, and `networkRequest`. The same singleton backs `SessionCache`, `TokenCache`, `PreferenceStore`, `FontsManager`, `MmkvStore`, `PayPlugin` and `HighLightDetailsActivity`. The methods in use are `toJson`, `fromJson` and `fromJsonList`. Since the result can be stored in a `JsonHelper` variable, this object is the stock implementation of that interface. Its name says nothing of that.

The problem is only the name, not what it does. "StringSafetyChecker" reads like a sanitiser or validator. That misleads people in places where correctness matters. One example is the JS bridge handlers, which parse untrusted payloads from the web view. Another is the session and token caches, where a reader could assume some extra checking happens. I want the singleton called `DefaultJsonHelper`. That names its role as the default `JsonHelper` implementation and pairs naturally with the interface it is assigned to.

One option is to keep the old class and add a deprecated alias or a Kotlin typealias, then migrate callers slowly. I'd rather not leave two names for one object. The old name is the source of confusion, and the callers are few enough to update in one pass. A larger option is to inject `JsonHelper` into each caller instead of reaching for a singleton. That changes constructors and wiring across many classes for no gain here. So I rename, and every call site keeps its arguments and the method it calls. I still need to check whether the old class is removed entirely or survives somewhere, and whether any reflection, ProGuard rule or string reference mentions it by name.

The edge cases are behavioural, and the rename must not touch them. `SessionCache` returns null when the cached string is empty and otherwise whatever `fromJson` gives. `TokenCache` falls back to a fresh `UmsTokenBean` when the cache is empty. `MmkvStore.getObj` and `getListObj` only parse when a stored string exists. The `networkRequest` and `showMedias` handlers bail out when parsing yields null or missing fields. All of these depend on the helper's null and failure handling. If `DefaultJsonHelper` is the same code under a new name, they are unaffected. I should confirm its `fromJson` still returns null on bad input rather than throwing.

Beyond this file, the import and each call site change in the Java and Kotlin modules listed above, plus further files I still need to find by searching for the old identifier. In Kotlin the call shape `DefaultJsonHelper.getInstance()` must stay valid. That means keeping a static `getInstance` the way Kotlin sees it now, and `PayPlugin` relies on `fromJsonList` returning a `List<SkusBean>`.

For tests, the build compiling with no remaining references is the main guard. Beyond that, I'd pin down three things: a round trip through `toJson` and `fromJson` for a bean like `LoginInfo` or `UmsTokenBean`, a `fromJsonList` round trip, and that malformed input to `fromJson` yields null. That last one protects the early-return branches in the bridge handlers and caches.